The indentation and substatement offset setters in GartGUI each carry their own copy of the same parse-or-ignore logic. The documentation for it sits on only one of them and points at the other in passing. I want a single shared place for this rule, so that both settings behave identically and the behaviour is documented once.

At present, setIndentation and setSubstatementOffset each wrap Integer.parseInt in a try block with an empty catch for NumberFormatException. When the string parses, the field is assigned. When it does not, the field keeps its old value. The Javadoc saying "a value that is no number leaves the setting as it was" sits on setIndentation and mentions the offset only as an afterthought. Having two copies means a future change to the rule, such as trimming whitespace, could reach one setter and miss the other.

I'll add a private helper that takes the string and the current value. It returns the parsed int, or the current value if parsing fails, and each setter just assigns its result. The Javadoc moves onto the helper and describes the rule generically. A helper that returns a value fits better than one that assigns the field, because Java cannot pass a field by reference.

Behaviour stays exactly the same. A test should check that non-numeric input and null input leave each setting unchanged (parseInt throws NumberFormatException for null). It should also check that a valid number is applied.